Several comments in the codebase carry internal work-group labels such as "(knot-screens)" or "group chain-sync:". In StateUpdateAction these labels sit on the kind 13 and kind 14 branches and on the constructors that set those kinds. The labels mean nothing to a reader of the code and make the comments harder to read. They should be stripped so each comment simply says what the code does, with no change to behaviour.

In StateUpdateAction, the comments on the kind 14 and kind 13 cases of the switch start with "(knot-screens)". The comments on the two extra constructors start with "group knot-screens:". The kind 13 constructor takes onQueryChange, suggestion, onSearch and kind. The kind 14 constructor takes navigator, item and kind. The rest of each comment is useful. It says that a tapped chip opens nothing because GroupItem holds only its label. It says that a tapped suggestion sets the query and then runs the search. It says that both click handlers were folded into this class as extra kinds. Only the leading label is noise.

I'll delete just the label and keep every other word. I'll also keep the "---" section markers, since they still divide the constructors into blocks. Rewording the comments more broadly would make the cleanup harder to review, so I'm not doing that. The same labels ("s4-songlist", "chain-sync", "fg-lib" and others) turn up in TransitionState, AppUtils, MediaItemsKt, SettingsComponentsKt and probably more files, so I'll strip them everywhere in one sweep. Nothing executable changes, so no test needs to pin anything. A search for the leftover group-label patterns afterwards should come up empty, and the build should compile unchanged.